Two problems to fix. When the info widget is recreated after a configuration change, the old widget is only dropped, never properly removed, and the new one is never added, so it fails to appear correctly. Separately, the CU-family DocJava registration check misbehaves when no registration product family is set.

Two things bother me here. In OnLauncherOpened, bCUVersion comes straight from IsCUFamily(). When m_strRegistrationProductFamily is null, that call is probably unreliable: it may throw or give a meaningless answer. I want the registration product family to be non-null before I even ask about the CU family, so the DocJava registration is skipped when there is no family. Short-circuiting with && gives me that without touching IsCUFamily itself. Whether other callers of IsCUFamily need the same guard is still worth a look.

In the recreate path, after disconnecting the signals, the code sets m_pInfoWidget to null. That leaves the old widget wherever it was attached, and the freshly created one is never inserted. I'll call RemoveInfoWidget before CreateInfoWidget and AddInfoWidget after it, then ShowInfoWidget. I need to confirm that RemoveInfoWidget clears or replaces the field the way the nulling did. A test should recreate the widget and check that exactly one instance is attached and shown.